The membership purchase result dialog has no restart lambda of its own. When Compose needs to recompose just that dialog's scope, it has nothing that calls the dialog again with its original arguments: the result, the plan, the dismiss, retry and open callbacks, and the change flags. The dialog needs a restart path like the one the todo actions dialog already has. Without it, the purchase outcome the user sees may not refresh after the dialog is first shown.

Today the merged lambda Y0_2 has one use in built files, kind 5: the restart lambda of TodoComposables.TodoActions. Its invoke ignores the kind and always calls TodoActions with the stored todo and callbacks, passing changed | 1 through L.s_2.V. The dialog in MembershipScreensKt needs the same kind of restart entry, but Y0_2 cannot route to it. It also has no fields for the dialog's result, plan, onRetry or onOpen.

The dialog's restart should live in Y0_2 as kind 3, not in a dedicated class. A dedicated class would follow the pattern of h0_2, which serves planCard, so I need to justify the choice. The existing constructor already stores onDismiss, changed and kind, so a kind-3 constructor can pass those through, null out the todo-specific fields, and then set four extra fields. invoke then branches on kind == 3 before the TodoActions call, and the kind-5 path stays as it is. The extra fields cannot be final, because they are assigned after the delegating this(...) call.

Elsewhere, purchaseResultSection probably has to register new Y0_2(..., 3) as its restart scope, just as planCard registers h0_2. That needs checking where the section is written. I will also update the class comment so it lists both kinds.

A test should pin down two things. A kind-3 instance must re-invoke purchaseResultSection with the same result, plan and callbacks, and with changed | 1. A kind-5 instance must still reach TodoActions unchanged.